The product details screen now lives in a new package and is built in Compose, but the shared view model factory still points at the old product details view model. It also insists that every view model extend one particular base class. The factory should keep creating every screen's view model, product details included, without breaking the build.

Today the factory imports ProductDetailsViewModel from the product.detail package and BaseViewModel from ui.base.viewmodels. It stores the result of the when branches in a value typed as BaseViewModel. Now that product details has moved to product.details, the old import no longer resolves, so I point it at the new package. The base class also now appears under ui.common.viewmodels; the bottom sheet menu view model imports it from there. I could chase it to that location, but the factory has no use for anything beyond what ViewModel offers, since create only casts the result to T. Typing the value as ViewModel drops the import and stops the factory from refusing a view model that does not extend the shared base.

The rest of the factory stays as it is. Each branch still calls a no-argument constructor, the SavedStateHandle and key are still ignored, and a class with no branch still throws. I reword the comment so it no longer claims every result must extend BaseViewModel. Any other code still importing the old product.detail path or the old base location needs a look. A test should create each listed view model through the factory, including ProductDetailsViewModel, and check that an unknown class still throws.